The swipe menu buttons on dashboard rows show only an icon. Users cannot tell from the glyph alone what the delete and edit actions do. Each button should be able to show a short word under its icon, such as "删除" and "编辑" on the dashboard. Items that have neither icon nor word should still act as plain spacers.

Today `DragItemView.createButton` builds an `ImageView` with `ScaleType.CENTER`, sets a copied background, and sets the item's icon as the image. An image view has no text, so there is no way to show a label. The simplest fix is to switch to a `TextView` with `Gravity.CENTER`. The icon goes in as the top compound drawable through `setCompoundDrawablesWithIntrinsicBounds`, and the label goes in as the text. That keeps a single view per button, so the `LinearLayout.LayoutParams` width, the background copy and the click listener all stay the same. Wrapping an `ImageView` and a `TextView` in a vertical layout would also work, but it adds a nested container for no gain. I set the text white so it reads against the action background.

`SlideMenuItem` needs a text field, a getter and a builder setter, and its doc should describe the spacer rule again. The dashboard can then pass its two words. Spacers have a null icon and null text, and a `TextView` should handle both and stay blank. A test should check that an item with icon and text renders both, and that a spacer renders empty. Button positions stay in insertion order.